The client has no way to represent two things the server now tells it. One is that the open room's descriptor changed (ROOM_UPDATED). The other is that a room has moved to another origin under a new id and slug. There is also no typed handle for the uploaded media a message carries. Without these, a renamed, relocked or relocated room goes stale on the device until the user re-authenticates or reopens the room.

WsMessage is a sealed class of typed wire messages. It has an auth reply that carries readMarkers, plus Send, Msg and edit types, but no type for a room's descriptor as the server sends it. The same room shape appears in AUTH_OK and in ROOM_UPDATED. So I want one plain data class for it that is not a WsMessage. ROOM_UPDATED then wraps it, and the auth reply can reuse it too.

I am following the file's existing habit of empty-string defaults, so absent string fields read as "". The afterburner rank and its end read as 0 when there is none. The end is kept as an elapsedRealtime value rather than a wall-clock value, so whoever parses the message has to convert it on arrival. `served` records what FounderPower read off the room.

A separate RoomMoved message carries the new origin, roomId, slug, name and icon, so the client can follow the room. I am also adding a small MediaRef holding the id that Send.mediaId named.

The parser that builds these messages still needs a look. Any exhaustive `when` over WsMessage probably needs new branches. Tests should pin down the following:
- a ROOM_UPDATED missing optional fields yields "" and 0 rather than a failure;
- endsElapsed lands on the elapsedRealtime clock;
- a move message keeps its origin and slug intact.